Receipt Excel upload has two problems. The stream from the uploaded file is never closed after parsing, and the same gap exists in the other income upload services. Also, when one file holds several rows for the same key, later rows do not find the record an earlier row just saved. This probably creates duplicate receipts instead of updating one record. Streams should always be released, and repeated keys within a file should resolve to a single record.

In `upload`, the code passes `file.getInputStream()` straight into `ExcelImportUtil.importExcel` inside a plain try block. Nothing closes that stream, whether parsing succeeds or throws. The position income, channel income and upper DSP income uploads use the same pattern. In each of them I will open the stream in a try-with-resources. The existing catch block still logs the error and throws `McCmsException` with the same "文件读取失败！" message, so behaviour on failure does not change.

The loop then copies each row into a `Receipt`, sets the modify user and time, and calls `saveOrUpdate`. `existMap` is probably built once before the loop from stored receipts and looked up by `key(...)`. A receipt saved during the loop never goes back into that map, so a second row with the same key in the same file misses it and likely inserts a duplicate. After each save I will put the receipt into `existMap` under `key(receipt)`. This costs no extra query per row, unlike checking the database each time. I still need to confirm that `key(receipt)` builds the same key as the row lookup. A test should upload a file with two rows sharing a key and check that one record exists, holding the second row's values.